The profile slot in the main page shows a user's weight, height, role and body type as small muted labels. Right now these labels are drawn with the general-purpose weather text component, so they look like plain styled text rather than the compact chips used for tags in the tasks area. I want them to look and behave like the tag chips elsewhere in the app, at the small size, and keep the same muted background and on-surface-variant text colour. The goal is a consistent chip look for profile attributes across screens.

In PageSlotContent the payload is cast to CurrentProfileResponse, and each optional field (weight, height, role, bodyType) is rendered through a let block only when it is non-null. Weight and height are truncated with toInt and combined with "kg" or "cm" through a_2.m, a helper whose name is unclear. Every label is a WeatherText with WeatherTextStyle.Small, a mutedColor() background and MaterialTheme.colorScheme.onSurfaceVariant text. That yields styled text, not the chip treatment that tags get in app.tasks2, and that mismatch is what I'm fixing.

I'm swapping each WeatherText for the existing Tag composable from app.tasks2, with ChipSize.Small, instead of changing WeatherText to draw a chip. WeatherText is probably used in many places that should stay plain text. Tag takes size rather than style and textColor rather than color, so I rename those arguments and pass the same values as before: mutedColor() for the background and onSurfaceVariant for the text. The null handling, the truncation to whole units (72.9 still shows as 72, as the existing comment says) and the order of the four fields all stay as they are. The WeatherText and WeatherTextStyle imports go away in favour of ChipSize and Tag. Tag or the chip layout it sits in probably relies on an experimental layout API, likely FlowRow, so I add a file-level OptIn for ExperimentalLayoutApi. I still need to confirm that the enclosing ColumnScope or row arrangement lays the chips out sensibly, since chips may have different intrinsic padding than text.

For tests, a UI test should check that each non-null field produces exactly one tag with the expected text. Weight and height should show as truncated integers with "kg" and "cm". A profile with all four fields null should render no tags. Any screenshot baselines for this slot will need updating.